The launch test for the "ad shows" path stops once the splash ad appears. It never dismisses it, so it does not cover a real ad flow, where dismissal logs the user in. The test should walk through the whole flow and still confirm that the splash opens MainActivity.

Right now opensMainAfterAnAd sets isReadPrivacy to true, launches, and calls only listener.onAdPresent(). That cancels the 7 s fallback. Then it checks that nextScreen(splash) is MainActivity. A real splash ad is presented and then dismissed, and dismissal logs in the way a real ad does. Because of that, the test never exercises the dismissal path. A regression in onAdDismissed, such as a crash or a different navigation target, would go unnoticed. Another test in this class already asserts CacheUtils.isLogin(), so login is clearly part of the expected launch behaviour.

The smallest fix is to call listener.onAdDismissed() right after onAdPresent() inside the same apply block, then keep the same MainActivity assertion. I am not adding a separate test, because the sequence itself is the scenario worth pinning down. I will also rewrite the KDoc to describe the dismissal. Asserting CacheUtils.isLogin() here as well could be a follow-up, but the current goal is that the full sequence still ends at MainActivity.